When the user picks a new pickup address while creating an order, the presenter puts that address object straight into the route's point list as the first point. It does not fit the route's point model. The first point needs to carry the chosen address's name, house number and coordinates so the route stays well-formed.

In the method that updates the first point, `CreateOrderPresenter` copies `route.points` into a mutable list. It then sets `points[0] = param` and wraps a new `Route(route.comment, param.entrance, points)` in a `DataWrapper`. The list holds route `Point` values, but `param` is an address-like object with `name`, `houseNumber`, `entrance`, `lat` and `lng`. That object is not a `Point`, so it cannot go into the list as it is.

I will build a `Point` from `param` instead. Its name comes straight across. `houseNumber` is probably nullable, so I pass `orEmpty()` rather than null. `lat` and `lng` are probably doubles, so they go through `toFloat()`, which loses some precision, but that is what `Point` holds. The entrance still comes from `param`, and the comment is kept. A test should check that after the update the first point has the address's name, an empty house number when it is missing, and float coordinates. The other points should stay untouched.